The main screen's page-change listener refers to the ViewPager listener interface and its three callbacks by unclear single-letter names. These do not match the support library's public API, so the class does not build against the real library. It also cannot be read without guessing which callback is which. The listener should implement the library's page-change interface under its documented callback names and use the activity's current indicator field. Tab indicator sliding, bookmark reloading on page 1, and tab icon updates when scrolling settles must keep working exactly as they do now.

MainPageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), b(int) and a(int). Going by their bodies, these are the scroll, selection and scroll-state callbacks. The scroll callback builds indicatorLayoutParams from the indicator's measured size. It caches the indicator's top margin in previousPage and one tab's width in currentPage, retrying each while it is zero. It then offsets the left margin by width times positionOffset. The selection callback reloads bookmarks when position is 1. The state callback refreshes tab icons when state is 0, which is idle. The logic is fine. The trouble is the names: ViewPager.f and the letter methods are not the library's OnPageChangeListener contract, so the overrides cannot bind.

I will map each method to its real name: onPageScrolled, onPageSelected and onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. The method bodies stay as they are. I could just add real-named methods next to the old ones, but that would leave dead letter methods and an interface that does not exist, so renaming in place is cleaner. The misleading field names previousPage and currentPage are tempting to fix too. I will leave them alone, because renaming them means touching MainActivity's fields, and the comments already explain what they hold.

The same renaming has to happen around this class. AlbumPageChangeListener gets the same three renames. In MainActivity, the superclass becomes AppCompatActivity, the fragment list becomes android.support.v4.app.Fragment, the pager adapter gets getSupportFragmentManager(), and registration goes through addOnPageChangeListener. MainActivity's indicator view field is being called indicator instead of pagerIndicator, so every use here must follow. I still need to check that the declaration there really is renamed and that nothing else reads pagerIndicator.

A test should check three things. With tab 0 at left 0, a tab width of 240 and an offset of 0.5, the indicator's left margin comes out as 120. Selecting position 1 triggers a bookmark reload. A state of 0 sets each tab to icons[1] if it is the current tab and icons[0] otherwise. The zero-retry caching must still recompute when a view is not yet measured.